The error screen no longer lines up with the host's secondary button: the provider now takes its tap callback as onClick, so the screen's callBackAction argument fails to compile. Its own parameters (subtitle, textButton, onClick) also read poorly. Callers need clear names for message, button label and button action.

Today ErrorScreen takes a title, a subtitle, a textButton and an onClick. It renders the subtitle under the title and passes textButton, isLoading = false and the callback to the secondary button it gets from the TransactionComposableResourceProvider. That button's signature in the provider is now modifier, text, isLoading and onClick. Calling it with callBackAction no longer matches, so the argument name has to become onClick. Once the button's own parameter is called onClick, keeping onClick as the screen's parameter too would give an onClick = onClick line that is hard to read. So I rename the screen's parameters to say what they are: message for the body text, action for the button label, and onActionClick for the callback.

Every caller that uses named arguments for subtitle, textButton or onClick breaks and needs updating. The scheduler and proposal screens that show errors probably do this, so each call site needs a check. Behaviour does not change: isLoading stays false, and margins and padding stay as they are. A UI test should check that the title, message and action text appear, and that tapping the button calls onActionClick exactly once.